The color-picked listener in the kanji drawing feature is tied to the color picker library through unclear short names (b_2, a_2, a). The code is hard to read and may not match the library's real API. It should use the library's proper listener type and callback so the code builds and reads clearly.

Right now ColorSelectedListener implements b_2.a_2 and overrides a(int color). The callback stores the color on owner.fragment.selectedColor. It then casts tvDrawColor's background to GradientDrawable to recolor the swatch, and the class comment says it saves the color under kotd_draw_selected_color. The behavior is fine. The problem is the names: nothing here says this is the color picker's swatch-selection callback. The org.xdty.preference.colorpicker library probably publishes ColorPickerSwatch with a nested OnColorSelectedListener whose method is onColorSelected(int).

I'll switch the import, the implemented interface and the override to those names and keep the body as it is, including the GradientDrawable cast that throws if the background is another drawable type. Any place that registers this listener with the picker still needs a look to confirm it expects the same type. The same cleanup is under way elsewhere, for example Snackbar's l() becoming show(). A test should check that picking a color updates selectedColor and the swatch, and that the value is saved for later sessions.